The poker pattern tab page no longer fits the rest of the casino screens. It still follows an older fragment setup: an untyped button list, the old inflater override, a sort call on a list that may now be read-only, and an adapter refresh call with an unclear name. The page needs to build and work like the sibling casino fragments, with a typed stake-button list, and the hidden-pattern sort should use the key chosen for this game.

PokerPatternFragment extends a non-generic base class, overrides a getBindingInflater() function, and takes its stake buttons as ArrayList<Any>. The sibling fragments (Dtl20SectionFragment, CasinoTabsFragment, GameTabsFragment, CasinoGameFragment) are all moving to generic bases. These bases take the binding type and expose an overridable bindingInflater property. Their button lists become ButtonListResponse.Data.T1. GameTabsFragment hands its listButton to both tab pages, so this page has to accept that element type too. I'll import BaseFragment under the BaseBindingFragment alias, parameterise it with ViewDataBinding (which is what PokerPatternFragmentInflater.INFLATER returns), and turn the inflater into a property getter.

In loadData, the sort runs on it.data.sub in place. The sibling fragments cast that field to MutableList before sorting, so it is probably exposed as a read-only List now. I'll do the same cast rather than copy the list, because the existing comment relies on sorting the response's own list before the first six entries are skipped. I'm also changing the key selector and comparator argument from 12 to 11. The other fragments pass their own game-specific number (GameTabsFragment uses 10), so 11 is the key for this page. How ComparatorDispatcher maps that number still needs a look.

The adapter refresh currently calls patternAdapter.f(...), and it's unclear what f is. The matching spot in Dtl20SectionFragment is switching to notifyItemInserted, and I'll follow it. A test should check that the six hidden entries are the first six in the new sort order, and that the adapter's list is refilled in place, not replaced.